The chat, team chat, live room and gifts test suites each break into ARouter's internal route table in their setup. They reach the warehouse map by reflection and register "/chat/p2p", "/chat/msg", "/chat/team_sg" and "/chat/gifts" by hand. The comments say this is because the chat route group's screens are not yet in the build. Those hand-made entries hide whether the real generated routes resolve. The tests should now open MsgActivity, its fragments and the gift panel through the app's normal routing, with no patched-in routes.

Right now TeamChatJobsTest's start() builds an AppDriver. It then pulls the static "routes" map out of com.alibaba.android.arouter.core.Warehouse with ReflectionHelpers and puts RouteMeta entries in it by hand: MsgActivity under "/chat/p2p", TeamMsgFragment under "/chat/team_sg" and GiftsFragment under "/chat/gifts". The comment explains why: the chat route group was waiting on targets from other parts, so only the screen's own routes were added. ChatScreenJobsTest does the same with MsgFragment under "/chat/msg". LiveRoomJobsTest and GiftsJobsTest add only "/chat/gifts", and their comments say the chat group's screens are not in the build yet.

The chat group's targets are now meant to be in the build, so the shim has no purpose. Keeping it would hide any mismatch between the hand-built RouteMeta and what the generated group really declares. Examples are a wrong RouteType, a changed path, or a missing class. I'm deleting the whole block from all four tests and not keeping a slimmer version, such as only "/chat/gifts". Any leftover override would still mask the real route. I should still check that ARouter initialisation in the test application loads the chat group before these screens open. If that group loads lazily, its real entries should fill the map on first lookup.

With the block gone, the imports of RouteType, RouteMeta, GiftsFragment, ReflectionHelpers and java.util.Map go unused in this file, so they go too. TeamMsgFragment and MsgActivity are probably still used elsewhere in the test, so I keep them. In LiveRoomJobsTest, java.util.Map stays imported, and I should check whether it is still used. The tests themselves pin down what matters: the team chat and chat screens still host their fragments, and the gift panel still opens, using only the real routes.